In the all-items template list, typing a search while the first page (or any page) is still loading does not work: the search is ignored and the list shows the old page instead of the search results. The list should always end up showing the results for the latest search. Pending work should also stop once the screen's view model is cleared.

Today loadAllItems runs on its own coroutineScope. It returns early if the state is already Loading, then awaits getAllItems(searchText, currentOffset) and appends the page to itemList. A search that arrives mid-load hits that Loading guard and is dropped. The in-flight request then finishes and publishes the page for the old text. I'll keep the guard, but re-check after the repository call: if searchText no longer matches _searchText, I discard the result (success or error), set the state back to Idle and call loadAllItems(_searchText), so the latest search loads through the normal path. That way the stale page is never appended and currentOffset does not advance. A simple text comparison should be enough here. Tasks also resets on delete, so it probably needs a counter instead, and check lists needs the same text check.

While I'm here: success publishes itemList itself into _itemListState. That is probably the same instance each time, so the StateFlow sees an equal value and may not emit. Publishing itemList.toList() gives a fresh snapshot. The scope is not viewModelScope and nothing cancels it, so I'll cancel it in onCleared.

A test should get the view model from Koin while its first load is still Loading, search "ladder", wait for success, and assert the list holds only "Check ladder".